Across the activities and fragments, values read from the session's user details and from the picked-image path list are explicitly cast to String even though they are already strings. These redundant casts clutter the code and raise IDE and lint warnings. They should go, with no change in behaviour.

Right now, in this activity, the email is read with session.getUserDetails().get("email") and the image loop reads returnValue.get(i). Both results are wrapped in a (String) cast. The collections are probably already typed with String elements: getUserDetails likely returns a map of strings, and returnValue a String list. If so, the casts do nothing at runtime and only produce "redundant cast" warnings. Dropping them is the right fix. Adding @SuppressWarnings, or changing the collection types, would be heavier and would hide the real issue.

Behaviour stays the same. A null email was passed through unchanged by the cast and still is. The same pattern appears in many other Post*Activity and *ListFragment classes, so I'll remove it in all of them for consistency. Before removing each cast I still need to confirm the source is generically typed, because a raw type would make the code fail to compile without the cast. The check is a clean build with the lint warnings gone. No new runtime test is needed, though existing email-dependent uploads and list requests should keep working.